The callback that runs after the archive md5 query, and the cache methods that create it, are hard to follow. Its fields are misnamed: the stored file title is called a "key", and the uploader is called a "downloader" and declared as the general uploader type, so it has to be cast back before upload can be called. Local names like "m", "helper" and "message2" hide what they hold. I want these names to say what each thing is and the unneeded cast gone, with no change in behaviour. Nobody should have to decode the save path before changing it.

Today ArchiveWriteCallback keeps a public field `key`, which actually holds the file title that ArchiveFileCache passes in. It also keeps a public field `downloader`, declared as `Uploader` even though the constructor already takes an `ArchiveUploader`. In onSuccess the result is cast to ArchiveRecord as `m`. If the title equals `m.getMd5()`, it reports success and releases the write lock. Otherwise it resolves a path through the cache, copies `downloader` into a local oddly named `callback` that shadows the field, casts it back to ArchiveUploader, and calls upload with a SaveLockCallback. onFailure copies the callback field into a same-named local and logs through `message2`.

I am fixing the naming, so the cause is plain. The field type is wider than what the constructor takes, which is what forces the cast. The shadowing local makes it look as if the user callback is being uploaded through. I will retype the field as ArchiveUploader and name it `uploader`, rename `key` to `fileTitle`, `m` to `record`, and `message2` to `logMessage`. I will also drop the redundant locals so upload is called directly on the field. I could keep the old type and tidy only the cast, but it is the declaration that is wrong, and the only value ever stored there is an ArchiveUploader. In ArchiveFileCache the same cleanup applies: `downloader` becomes `uploader`, `helper` becomes `fetcher`, and `message2` becomes `message`. Each else-branch is a separate block from the one that declares `message`, so reusing `message` there is fine.

Because `key` and `downloader` are public fields, anything that reads them has to follow the rename. SaveLockCallback receives `this`, so it probably reads the title, lock or archive from these fields, and I still need to check it and any other users. The semantics must not move. A null md5 still fails `equals` and leads to an upload. The lock is still released only on the match path and in onFailure, and otherwise it stays held until SaveLockCallback finishes. A null file title would still throw in `equals`, as it does now, and I am not changing that here.

A test should cover three cases. When the md5 equals the title, the user callback gets the same record, the write lock is released, and no upload happens. When they differ, upload receives the archive index, the archive title and the path from `resolveFilePath`, and the lock stays held. On failure, the code and message are forwarded to the callback and the lock is released. Together these show the refactor keeps the existing behaviour.